When a link post with no thumbnail is shown in a recycled list row, the article image sometimes shows a thumbnail left over from a different post, and a late image load can also land in it. A post without a thumb should show no image, never a stale one.

Right now LinkPostViewHolder calls Picasso only when post.thumb is non-empty. Title and description are always set, but nothing resets imgArticleThumb otherwise. Since view holders are reused, a row that earlier showed a post with a thumbnail keeps that bitmap when it is bound to a post without one. Worse, if the earlier Picasso load was still in flight, it can finish after rebinding and draw the wrong image into the view.

The fix is an else branch for the empty-thumb case. It calls Picasso.with(context).cancelRequest(imgArticleThumb) and then sets the image drawable to null. The order matters: cancelling first stops a pending load from overwriting the cleared view. I could hide the ImageView instead, but that would change layout and visibility handling that this block already manages for the other views, so clearing the image keeps the change small. A test should bind a post with a thumb, then rebind the same holder with an empty thumb, and check that the image drawable is null and no load completes into it.